On the AI escrow list page, scrolling to the bottom can fire several next-page requests before the first one returns. This can append the same page twice or skip pages. A response that arrives after the page is shown again, for example after coming back from the buy page, can also append stale records to the freshly reset list. Pagination should stay orderly, and each page should be appended once, to the current list only.

Right now loadNextPage calls pageProjectList with pageNo + 1 and only bumps pageNo once records arrive. Nothing prevents a second call while the first is in flight. Repeated reach-bottom events therefore request the same page number and append duplicates. onShow resets pageNo to 1 and reloads the first page, but an older next-page response can still land afterwards and append its records to the new list. I'll add an in-flight flag so loadNextPage returns early while a request is pending. I'll also add a generation counter that onShow increments on every reset. Each request captures the generation at start, and its then handler drops the response if the counter has moved. A plain flag alone wouldn't cover the reset, because onShow has to clear it for the new list to load further pages, and then the old response would still apply.

Edge cases: on failure the flag must be released, or paging stalls permanently. So the catch handler clears it, but only if the generation still matches, so that an old failure can't unlock a newer in-flight request. onShow clears the flag itself after bumping the generation. These are plain local variables, not refs, since nothing renders them. A test should fire two loadNextPage calls quickly and expect one request. It should also trigger onShow mid-request and check that the late response doesn't modify list or pageNo. Finally, after a rejected request, a later scroll should fetch again.